Our parameter null checks go through `Intrinsics.d(...)`, a name that says nothing about what it does. Across the codebase, including `MyAccountItemSectionView`, these calls should use the descriptive Kotlin intrinsic for non-null parameter checks. That way readers can see the intent and the calls match the standard runtime API.

Right now `MyAccountItemSectionView` checks its `context` argument in the constructor and both arguments of `setData` with `Intrinsics.d(value, "name")`. The single-letter method name hides the purpose, which is to fail fast when a `@NotNull` parameter arrives null, reporting the parameter name. The same opaque call shows up in many classes: mappers, repositories, view holders, views and view models. So the cleanup is project-wide, not local to this view.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings unchanged, so the error messages stay as they are. I'm not touching the odd labels elsewhere, like "getProfileRemote", or the rest of each method. Every remaining `Intrinsics.d` call still needs a search so none are missed. The bundled Kotlin stdlib probably needs checking too, to confirm it provides `checkNotNullParameter`. A test should confirm that passing null to `setData` or the constructor still throws, with the parameter name in the message, and that non-null input binds as before.